The series screen's event listener no longer matches the rest of the app. Other screens, such as live TV, multi-screen and add-playlist, now receive activity results through the standard AndroidX Activity Result API. They also use the current callback interfaces and their method names. The series listener still uses the old in-house result types and the old method names, so it falls out of step and probably stops compiling against the updated interfaces and models.

Bring it in line without changing behaviour:
- Returning from a launched screen with a successful result that carries data still recreates the series screen.
- Retry, refresh, season selection, menu selection and opening an episode's details all behave as before.

SeriesEventListener is one object that serves several SeriesActivity callbacks. The kind field only matters in onItemClick: kind 1 selects a season, and any other kind goes to the activity's menu helper. The other methods behave as follows. The result handler casts the incoming object to the in-house LaunchResult and recreates the activity when resultCode is -1 (RESULT_OK) and data is non-null. reload calls fetchEpisodes. refresh re-selects the current season. openDetails builds an Intent to DetailsSeriesActivity with extras read from the SeriesItem at the given index.

The need comes from surrounding code. The other listeners have moved to androidx.activity.result.ActivityResultCallback and ActivityResult, and they read the result through getResultCode() and getData(). ItemCallback now lives in app.callbacks. The callback interfaces the series listener implements probably now declare onRetry, onRefresh and openItem rather than reload, refresh and openDetails. LiveTvListener already uses onRetry and an openItem marked as coming from app.callbacks.ItemCallback. The series listener is stale on several points:
- the LaunchResult/ResultCallback2 pair,
- the old method names,
- the menu helper call, which is now select,
- the SeriesItem field it reads for the id, which is now seriesId.

I'll implement the raw ActivityResultCallback with onActivityResult(Object), as the sibling listeners do. The cast becomes ActivityResult and the check uses the getters. I could keep an adapter around the old result type, but that would leave two result models in play while every other screen uses the AndroidX one. A direct switch is simpler and keeps the launcher registration uniform, though the activity's registerForActivityResult calls still need a look to confirm they hand this listener AndroidX results. Renaming each overriding method to match its interface is required. The @Override annotations will make any mismatch fail at compile time rather than silently turning into dead methods.

The edge cases carry over and should stay as they are:
- A cancelled result (code other than -1) leaves the screen alone.
- A -1 result with null data also leaves it alone.
- A non-ActivityResult object passed in still throws on the cast.
- openItem still assumes i is a valid index into episodes; get throws otherwise.

The series_id extra must keep its key while its value now comes from seriesId. DetailsSeriesActivity probably reads that key unchanged, which is worth checking.

Tests should pin down the following:
- onActivityResult recreates the activity only for result code -1 with non-null data.
- onRetry triggers fetchEpisodes.
- onRefresh re-selects the current season.
- onItemClick with kind 1 selects a season, and with other kinds calls menuHelper.select.
- openItem launches DetailsSeriesActivity with series_id, series_name, series_rating and series_cover taken from the chosen episode.